The two-factor screens no longer build against the updated operation-callback API. The error and response callbacks now take operation objects typed by view model, and the intent helper exposes a phone-dialing entry point. The contact-selection fragment should be updated to match, so the two-factor flow builds again. Its behaviour should stay the same. Errors still fall back to the generic send-failure dialog, and "contact support" still reaches support.

This fragment overrides onError and onResponse with the untyped IOViewModel.OperationError and OperationResponse parameters. Its "contact support" click calls IntentUtil.openContactSupport. The shared base types have moved to generic forms parameterised by view model and result. The sibling two-factor fragments, VerifyCodeFrag and EnrollmentAddContactFrag, now override with OperationError<TwoFactorViewModel, *> and OperationResponse<TwoFactorViewModel, *>. The old signatures no longer override anything, so this class probably fails to compile.

I'm changing both override signatures to the star-projected TwoFactorViewModel forms, matching the siblings, and leaving the bodies alone. The error path still defers to super.onError first and shows the generic send-failure dialog only when nothing consumed the error. onResponse still returns false so the base class keeps processing. For the support link I'm switching to IntentUtil.dialPhone, which VerifyCodeFrag already uses in place of callCustomerCare. I still need to check whether openContactSupport survives elsewhere and confirm that dialPhone lands on the right support number for this brand. A test should confirm that an unhandled error still shows the dialog and reports handled, and that a successful send-code response still advances to code entry.